The wearable service that handles the "more apps" page refers to Google Play services types and methods by short, meaningless names such as h, i, j.d, a and b. Nobody can tell what it calls without guessing, and it probably won't build against the published Play services wearable library. I want it to use the library's documented API so it compiles and reads clearly. Behaviour must stay the same: connect, send "/more" with no payload to every connected node, show the confirmation screen when there are nodes and the lookup succeeded, then disconnect.

Today the service is an IntentService that implements two interfaces, com.google.android.gms.common.api.j and com.google.android.gms.common.c, and overrides three empty methods all called a. It builds its client in onCreate through a chain of a(...) calls on com.google.android.gms.common.api.i. In onHandleIntent it calls googleApiClient.a(30L, TimeUnit.SECONDS), which the comment says blocks for up to 30 seconds. It then fetches a node result, loops over it sending "/more" with a null payload, checks size and a status flag before starting ConfirmationActivity, and finally calls b() on the client.

Each opaque name has to be matched to its real counterpart, and the signatures and call sites make the matches fairly clear. a(int cause) is onConnectionSuspended and a(Bundle) is onConnected. a(...) taking the result type is onConnectionFailed, with the result typed as ConnectionResult. That makes j GoogleApiClient.ConnectionCallbacks and c OnConnectionFailedListener. h is GoogleApiClient and i is its Builder. The builder chain becomes addApi(Wearable.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The timed a(...) is blockingConnect and the trailing b() is disconnect. On the wearable side, j.b.a(client).a() is Wearable.NodeApi.getConnectedNodes(client).await(), which returns NodeApi.GetConnectedNodesResult. Its b() is getNodes() and its a().e() is getStatus().isSuccess(). Each g is a Node whose a() is getId(), and j.a.a(...) is Wearable.MessageApi.sendMessage.

I'd rather rename in place than rewrite the flow around async callbacks or a different messaging API. The class is an IntentService that is explicitly allowed to block on a worker thread, and the blocking connect-await-send-disconnect shape already fits that. A one-to-one mapping keeps the rename easy to review. The control flow, the 30-second timeout, the path string, the null payload and the order of the size check before the status check all stay as they are. The List<g> cast on getNodes() can become List<Node>.

The same cleanup is probably needed wherever else these short Play services or support-library names appear. The activity that starts this service is changing alongside it, with pager.a(...) becoming setAdapter and the gesture detector field getting a real type. I still need to look through the rest of the project for other uses, and for the imports each file needs: ConnectionResult, GoogleApiClient, Node, NodeApi and Wearable here.

A test should pin the behaviour rather than the names. With several connected nodes and a successful status, "/more" goes to each node id with a null payload and ConfirmationActivity starts once, with the new-task flag. With no connected nodes, nothing is sent and no confirmation appears. The client is disconnected at the end of every intent. If the Robolectric setup cannot easily fake the wearable client, I'd at least check that opening the message page starts MessageService.